The KinesisLogger and UserSession classes have moved to new packages, but this payment web screen still imports them from their old locations. It needs to point at the new packages so that it builds and logs through the relocated classes like the other screens do.

Right now this file, which appears to be the payment web screen given its use of PaymentResultContract, GiftCardPaymentInfo and CommonWebChromeClient, imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and UserSession from user.session. The shared logging and session classes are being relocated across the codebase. KinesisLogger now lives under kr.jalveren.iduscommon.v2.kinesis, and UserSession is in session. Once they move, these stale imports will stop resolving. The fix is to change only the import lines. The model types EventName, Object and PageName stay under the old kinesis.model package, so those imports remain as they are.

One detail needs care. Most callers take UserSession from session, but a couple of log services import it from tj. I should check which one this screen actually needs. That is probably session, matching the payment log service. Usages inside the file should not need edits if the class names and APIs are the same, which I still need to confirm. A clean compile of the module, plus a quick check that payment page events still fire, should be enough to verify it.